Throughout the app, short toasts are shown by first storing the result of Toast.makeText in a throwaway local (toast, toast1, toastView) and then calling show on it on a separate line. It adds noise in message handlers and gesture callbacks, and it reads as though the variable matters later. Tidy these call sites so each toast is created and shown in one plain statement, with unchanged behaviour.

In HaiBaoActivity the handler's handleMessage builds toast1 from msg.obj and shows it before dismissing progressDialog. Three gesture callbacks each build a local toast with getApplicationContext() and "fail_tips" or "fail" in their else branches. None of these locals is used again after show, so each is pure ceremony. I'm chaining .show() directly onto makeText. Keeping the locals, or adding a small helper, would also work, but a helper introduces a new name across many files, while inline chaining is the idiomatic form and keeps each site self-contained. The context argument, message text and LENGTH_SHORT stay exactly as they are, and the ordering relative to the progressDialog null/isShowing check and to the viewToSourceCoord calls is unchanged.

The same pattern appears in other activities, fragments and JzvdStdTag, including the multi-line makeText calls in FaBuHaoWuActivity, so I'm applying it there too. In MainActivity I'm also dropping a pointless Dialog alias for verifiedDialog, which leaves the android.app.Dialog import unused, so that import has to go. There's no logic to test. Checking that it compiles and that each toast still appears with the same text on the same paths is enough, along with a search for any remaining makeText followed by a separate show.